Two problems in the Stripe report crawler. Querying a child table such as PaymentLinkLineItems with an extra Id filter treats that Id as the record to fetch directly, instead of listing the parent's line items. Separately, a report run that ends in any state other than success, such as a failed run, is polled forever and the query hangs. Child-table queries should respect the parent filter, and a report run that ends without success should return an empty result rather than block.

When the crawler starts, it reads `recordId` from the WHERE clause unless the table is a child table. The guard negates `isEqual(tableName,"PaymentLinkLineItems") && matches(tableName,"InvoiceLineItem",true)`. Both tests can never hold for one name, so the negation is always true. As a result, PaymentLinkLineItems and the InvoiceLineItem tables still pick up an `id` filter as `recordId` and take the single-record path. The intent is clearly "neither of these tables", so the conjunction should be a disjunction.

With no id, the report path creates a run with a POST and then loops while the status is not "succeeded". A run that reaches "failed", or any other terminal state, never leaves that loop, apart from the empty-poll case noted in the comment. I considered listing the failure states, but it is simpler and more robust to invert the condition and poll only while the status is "pending". Any other status ends polling. I still need to check that the code after the loop turns a non-succeeded run into an empty result and does not try to download a file that does not exist. The comments above the loop should say "while pending" instead of "until succeeded".

Tests should cover three things. A PaymentLinkLineItems query that carries both PaymentLinkId and Id should still return the line items. A report query that the mock fails, such as reversed interval bounds, should return "[]". That report test should run under a timeout, so that a regression into endless polling fails quickly instead of hanging the suite.